The dialogs guard their buttons against rapid repeat taps, but through several differently named helpers in com.ellerix.main.utils: setSingleClickListener, onSafeClick, setSafeClickListener, setSafeClick and setDebouncedClick. Every dialog should use one shared helper, setClick, so the behaviour is consistent and easy to find.

In ConfirmDialog3, tvCommit, tvCancel and ivClose use setSingleClickListener. Commit calls listener.confirm() and then dismiss(). Cancel calls listener.cancel() and then dismiss(). Close only dismisses. Other dialogs do the same thing with onSafeClick, setSafeClickListener, setSafeClick or setDebouncedClick. I could pick one of the existing names, but none is clearly the canonical one. Standardising on setClick in com.ellerix.main.utils gives one name that every dialog can call.

The swap here is only the import and the three call sites. The lambda bodies stay exactly as they are, so the callback still runs before dismiss() and close still skips both callbacks. I still need to check that setClick throttles repeat taps the way setSingleClickListener does, and that nothing else calls the old helpers before I retire them. A test should confirm that a double tap on tvCommit calls confirm() only once, and that ivClose calls neither callback.